The mood verse screen does not compile against the current base activity and helpers. BaseActivity now declares isMainActivity and the layout id as functions, not properties, and LocaleHelper no longer offers getAppLocale. The screen should build again and keep behaving as before: main activity, same layout, verses reloaded on language change.

MoodVerseActivity overrides isMainActivity and layoutId as Kotlin properties with getters. BaseActivity now expects the functions isMainActivity() and getLayoutId(), so those overrides no longer match anything. I turn them into function overrides that return true and R.layout.activity_mood_verse, which are the same values as before. The screen reads the app locale to decide whether the cached verses in MoodRepository are stale. getAppLocale is gone, so I use LocaleHelper.current().language. That should give the language code, and I need to check that it compares the same way as whatever is already stored with the cache. If the format differs, the cache would reload every time, or never.

The screen's code refers to the verse card as card, but BaseMoodBinding exposes that view as frame. A private extension property mapping card to frame lets the rest of the screen stay as it is without renaming call sites. This fits how the sibling activities are being adjusted. A test should check three things: the screen inflates the verse layout, a cached verse set is reused while the language stays the same, and the set reloads after the language changes.